The time-picker cursor getters in the database helper assign each query result to a local variable only to return it on the next line. The same pattern appears in the sound adapter's preference read. This is noise. Tidy these spots so the code reads directly, with no change in behaviour.

In getDataPickerPlay, getDataPickerPause and getDataPickerInitial, each method opens the readable database and runs a plain "select * from" query against its own table. It stores the cursor in a local res and then returns res. The temporary adds nothing, so I'll return the rawQuery result directly. The query strings and the table-name constants stay exactly as they are. The comment that the caller owns the cursor and must close it still holds, as does the note that without ORDER BY no row order is promised. Callers see the same Cursor as before.

The adapter has a related case. It reads a preference with a default of "1", copies it through new String(s), and returns the copy. Returning getString's result directly drops a pointless allocation. Equality checks there probably use equals, but I'll look at the callers to confirm. This is pure cleanup, so existing behaviour is the thing to check, and no new test is needed.